The curve type that shape data is built from has an unreadable name, a_2, in the com.vivo.mobilead.lottie.c package. Anyone reading the shape parser, the shape record, or the parser tests has to look it up to learn that it holds two control points and a vertex. Give it a descriptive name, CubicCurve, that says what it is, and use that name everywhere. Parsing behaviour and results must stay exactly the same.

Today ShapeDataParser walks the vertex list and builds one a_2 per segment from two tangent-adjusted control points and an end vertex. An open shape yields n-1 curves, and a closed shape gets one more, from the last vertex back to vertex 0. The result goes into the record l as its curves list. The parser, the l record and ParsersTest all refer to a_2, a name that tells a reader nothing. I want a record named CubicCurve in the same package, with components controlPoint1, controlPoint2 and vertex. It is a record, so equality stays by value, and the test's assertEquals on curves().get(2) keeps working.

Keeping a_2 and adding an alias is not possible in Java, so this is a plain rename. The parser builds curves in two places, the open-segment loop and the closing curve, and both need the new type along with the list declaration. The l record's component type and its import change too. The test drops its a_2 import and names the new type directly. The old a_2 file probably needs to go, and any other user of it (renderers, path builders, interpolators) still needs a look so nothing keeps pointing at the old name. The test should keep pinning the closing curve of a three-vertex closed shape to (15,15), (1,1), (0,0), and should keep checking that an empty vertex list parses as not closed.